The test helper that waits for a condition drains only the main looper's ready work and never moves its clock. Delayed main-thread work, such as the 200 ms pause before the ad click navigates, never runs in tests. Tests should see that delayed work run.

Right now runUntil loops for up to five seconds of wall time, sleeping 10 ms between passes. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only messages that are already due. Robolectric's paused looper keeps its own clock, so a message posted with a delay never falls due, however long the real loop sleeps. AdManager now posts the delayed webView.loadUrl to a main-looper Handler with postDelayed, 200 ms, instead of the scheduled executor. Under the current helper a test waiting for that navigation would probably time out.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by 10 ms on each pass. The simulated clock then keeps pace with the real sleep, and the 200 ms post fires after about twenty passes. That is well within the five-second cap. Jumping the clock a long way in a single step would also fire the post, but it could skip past the point a test wants to check. It would also hide problems in ordering. This needs a java.time.Duration import and an updated doc comment. A test should pin down that the click path with notifyJs set does reach loadUrl.